The protocol class that carries a user's profile, which comes back in auth, profile-get and search replies, is called `Contact2`. That name is unclear and suggests a contact record rather than a profile. It should get a name that says it is a profile payload, consistently across the app, the protocol code and the tests.

Today `protocol.Contact2` is the payload type for several reply types: `PROFILE_GET_REPLY`, `AUTH_REGISTER_REPLY`, `AUTH_REPLY` and the items in `SEARCH_REPLY`. `ProfileManager` caches it and returns it from `fetchProfile`. The tests cast `peer.next(...).payload` to it. These include the contact list test that checks the served username after setting it to "alice_1". The name says nothing about what the type is for. I am renaming the class to `ProfilePayload` rather than adding an alias or a subclass, so that one name appears everywhere and no old name lingers.

This is a pure rename. Every import and cast has to follow it, in `ProfileManager`, `Peer`, the wire-format and session tests, the push and own-profile tests and this activity test. The comment in `fetchProfile` about the ClassCastException needs the new name as well. No behaviour changes. The field names `username`, `id`, `lastSeen` and `updatedAt` stay the same, and so does the wire mapping. The existing tests pin that down: they should pass unchanged apart from the type name, including `searchReplyDecodesToAList` and the date decoding test. I still need to check the files not covered here for leftover `Contact2` references.